uploadScriptLog accepts a zip file, a trace id and extra ids, but ignores all three. It calls a generic compress-and-upload routine instead, so the caller's file and identifiers never reach the server. The method should upload the given zip with its trace id and extra ids. It should return the result's data, or null when the upload fails.

Right now uploadScriptLog returns compressAndUpload().data. That call takes none of zFile, traceId or extraId, so the specific log archive the caller hands in is probably not what gets sent, and the identifiers are lost. The class already imports MultipartBody, which suggests the real upload endpoint takes a multipart file part. I'll build a "file" form-data part from zFile using its name and an application/zip media type. Then I'll pass that part, plus traceId and extraId, to an abstract uploadScriptLogBlock and run the call through CallChecker.check, returning .data.

Wrapping it this way keeps the existing contract: only data comes back, and a failed call gives null. I assume CallChecker.check turns failures into an empty result rather than throwing, but that still needs a look. I also need to declare uploadScriptLogBlock on the abstract class, or confirm it exists, and implement it in subclasses. A null traceId or extraId must be passed through unchanged. A test should check that the request carries a part named "file" with the zip's file name and the trace id, and that a failed call returns null.